The fragments talk to their host through the base fragment's value listener, but they still reach it through Java-style getter calls. With the base fragment's listener access moving to an idiomatic Kotlin property, these call sites need to follow so the project builds and reads consistently. The messages sent to the host (codes and payloads) must stay exactly as they are.

Today GroupSettingFragment's click handler calls getFragmentValueListener().onFragmentValue in four places. It sends 3 with the view's tag for add_device, remove_device and batch_delete, and 1 with the chosen fragment class when fragmentCls is non-null. The request callback sends 4 with the oil list when it is non-empty, and otherwise opens an InputDialog prefilled with groupVo's oilName. The listener accessor on BaseRequestFragment is probably becoming a Kotlin property named fragmentValueListener. If so, the explicit getter call would no longer resolve from Kotlin, or would at least be inconsistent with it. I still need to check how the base class declares it. I switch every call to property access rather than keeping a getter shim in the base class, because a shim would leave two ways to reach the same listener.

The same replacement is needed wherever subclasses use the getter. AuthFragment sends -2 for area_code. DeviceDetailsFragment sends codes 1, 3, 4 (nid), 5, 6 (oil list), 7 and 8 (nid). Other subclasses probably need a search as well. Nothing about the arguments, codes or conditions changes: the empty-list fallback to InputDialog and the null check on fragmentCls stay as they are. A test should pin down that each click still reaches the host with the same code and payload, for example add_device sending 3 with its tag, and a non-empty oil list sending 4. Beyond that, a full compile is the main check.